The map test helper can't drive realistic gesture sequences. Each synthetic touch event gets its own timestamp as its down time, so a drag or pinch doesn't look like one gesture. One-finger and two-finger events also come from two separate helpers, so a test can't go smoothly from one finger to two and back. We want gesture tests (pan, fling, double-tap zoom, pinch, rotate) to send a consistent stream of events that the map's gesture detection treats like a real user's.

Right now `touch(action, x, y)` calls the simple `MotionEvent.obtain(now, now, action, x, y, 0)`, so both downTime and eventTime are the current uptime. `touch2` builds a two-pointer event the same way, also passing `now` twice. Any later MOVE or UP therefore claims its gesture started at that very instant. Detectors that care about elapsed time since the down, such as fling velocity, long-press and double-tap checks, probably see nonsense. Keeping the pointer-count logic in two near-duplicate methods also makes sequences like ACTION_DOWN with one pointer, then a pointer-down with two, awkward to write.

I'll merge both into a single varargs `touch(int action, float... xy)` that builds one pointer per (x, y) pair, with pointer ids 0, 1, and so on. A private `downTime` field records the uptime whenever the action is ACTION_DOWN, and every later event reuses it. That matches how the framework stamps a gesture. I prefer one varargs method over keeping `touch2` plus a time-aware `touch`, because the upcoming tests can pass a float[] of four coordinates directly for the two-finger MOVE and pointer-up/down steps. Existing callers like `tap` keep working unchanged, since `touch(action, x, y)` still resolves to the new signature.

Edge cases: an odd-length array silently drops the last value, because the count is `xy.length / 2`. If a test sends a non-DOWN event before any DOWN, it gets downTime 0, which is acceptable for test code. Callers of `touch2` elsewhere probably need updating to the new form. The new gesture tests should pin down that a slow drag pans without a fling, that a fast drag flings further, and that double-tap and two-finger pinch and rotate gestures change the camera as expected.